The hotel-houses module state holder keeps the shared reservation state (configuration, reservation type, available years, weeks, selected week, chosen upgrade and upgrade reservation) behind private fields and setter-style methods. The new Kotlin screens in the flow, such as my reservations and week services, need to read and update that state directly, and the calling code needs natural property access from Kotlin without breaking existing Java callers. Please expose this state so both languages can use it cleanly. Existing getter and setter names that Java code already calls must keep working, and the defaults must not change.

Today `HotelHousesModuleContext` is a singleton whose `instance`, `configuration`, `reservationType`, `listYears`, `listWeeks` and `selectedWeek` are all private. The upgrade state is reached only through method pairs: `setSelectedUpgradeReservation`/`getUpgradeReservation` and `setSelectedUpgrade`/`getUpgrade`. The Kotlin activities being added for the flow keep a `moduleContext` reference, and the reworked repository calls take the years list and reservation type as arguments. The callers need plain access to these fields, and the private modifiers block that.

Simply making these properties public would make Kotlin generate getters like `getListWeeks()`. That collides with the explicit `fun getListWeeks(): List<HotelHousesWeekSection>?` that already exists, and other explicit accessors may collide the same way. So I mark them `@JvmField`. Then they compile to public fields with no synthetic accessors, and the existing explicit methods stay as they are. The same applies to the companion's `instance`, which sits next to `getInstance()`. I leave `isInEditMode` private, since nothing here needs it. For the upgrades I turn the method pairs into properties backed by `upgradeSelectedMyReservation` and `upgradeSelected`. `selectedUpgradeReservation` and `selectedUpgrade` are read/write, and `upgradeReservation` and `upgrade` are read-only. From Java these still compile to `setSelectedUpgradeReservation`, `getUpgradeReservation`, `setSelectedUpgrade` and `getUpgrade`, so Java call sites keep compiling. Kotlin callers that invoked the methods by name need a look, because they now have to use property syntax.

Edge cases: `reservationType` must still default to "estadia". With the fields public, code can assign a `listYears` or `listWeeks` that is a different list object from the one the reset helpers clear. Callers should mutate the lists rather than replace them wherever that matters. A test should cover four things: the default reservation type; both upgrade properties round-tripping a value set and then read back; `getListWeeks()` reflecting changes made through the `listWeeks` field; and `getInstance()` returning the same object that the static `instance` field holds.